If the help screen is stopped while its topics are still loading, for example when the app goes to the background, the request is cancelled and the list stays empty once the user returns. Coming back to the screen should finish loading the topics.

Right now HelpFragment.onStop calls controller.cancelRequest() every time. A load that is still in flight is dropped and nothing starts it again, so on return the shimmer or an empty list stays until the user pulls to refresh. Moving the cancel or the load somewhere else would change when the fragment starts fetching. Instead I will keep the cancel and track whether loadHelps is still running and which forceRemote it used. When onStop finds a load still running, it marks it for a reload, and onStart then calls loadHelps with that same forceRemote. The success and error branches clear the running state, so a load that already finished is not repeated on every return. loadHelps clears the reload mark each time it runs.

The test adds the fragment to a host activity and cycles it through pause, stop, start and resume right away, while the first load is still pending. It then waits until the RecyclerView holds a HelpAdapter with three items.